Two tests in NetJobsTest wait for a script-started HTTP server to come up by repeating the same polling loop, copied word for word. Each copy sleeps, lets the pages idle, asks the port, and stops after a fixed number of tries. Having the loop twice makes the tests harder to read. It also means any change to the timing or retry behaviour has to be made in both places, and the two copies could drift apart. I want one shared wait used by both tests, with the assertions staying exactly as they are now.

Right now both server tests hold their own copy of the same loop. It starts with got set to null and runs up to 100 iterations while got is still null. Each pass sleeps 20 ms, calls Pages.idle(50) so the script's callbacks can run, then calls ask(port). The existing ask helper returns the reply, or null when the port refuses the connection. After the loop, each test asserts that got equals "pong: 1". The Pages.idle call is probably required, because the server is started from script code that only moves forward while pages are idled.

I'll move the loop into a static helper next to ask. I'm calling it await(port), with a short doc comment, and it throws Exception like the tests do. It keeps the same bounds and sleeps and returns whatever got ends up as. If the server never answers, it returns null, and the caller's assertEquals then fails with a null value. That matches today's failure mode, so no diagnostics are lost. Putting the assertion inside the helper would also work, but returning the value keeps it a plain query and leaves each test's expectation visible where it is checked.

Nothing else needs to change. The waitPrints check, the refused-after-stop logic and the socket-linger block all stay as they are. No new test is needed. Both existing tests should still pass unchanged, which shows that the shared helper behaves exactly like the two copies it replaces.